When a required child view is missing from the properties document layout, `bind` in `ActionPropertiesDocLayoutBinding` logs the resource name and then returns null, even though it is declared @NonNull. Callers then fail later, in places unrelated to the cause. `bind` should fail right away and name the missing view.

Today `bind` looks up its seventeen children through mt9.b in a fixed order. The first null lookup breaks out of the labeled block with id still naming that view. After the block, the code turns id into a package:id/... resource name, reports it via FlagLogger.report, and returns null. The @NonNull contract is broken, and the comment even tells callers to handle a missing binding. In practice callers probably dereference the result without checking. I'd rather throw a NullPointerException whose message matches the report, "Missing required view with ID: " plus the resource name, so the failure surfaces at bind time with the cause attached.

I'll keep the report call ahead of the throw so logging is unchanged. I'll compute the name once into missingId and reuse it for both. I considered returning a nullable type instead, but that would push checks onto every caller. The class doc and the inline comment need to say "thrown" instead of "null returned". The sibling bindings are getting the same treatment, so behaviour stays uniform across them. A test should bind a root that lacks one required id, for example file_properties_info_card. It should assert an NPE whose message contains that resource name, and that the report still fires first.